The Robolectric suites carry two tests we no longer want to keep. In the free edition tests, one builds a throwaway guide screen that supplies no banner and checks the shared ad banner area. In the start tests, one checks that the profile screen keeps a saved birth date. Both should go, leaving the remaining tests and their imports clean and compiling.

Today `FreeEditionTest` declares a nested `NoBannerActivity` that extends `GuideActivity` and returns null from `createBannerView`. `screenWithoutItsOwnBannerStartsAndLeaves` builds that activity with `Robolectric.buildActivity(...).setup()` and calls `Host.settle()`. It then asserts that the view with id `ltAppAdBanner` has exactly one child, and finally runs the activity through pause, stop and destroy. The test only works through a subclass that exists just for the test and overrides the banner hook, so it is probably more tied to how the banner slot is filled than we want to pin. I am dropping it outright rather than rewriting it around some other screen. Along with it, the `Robolectric`, `ActivityController` and `GuideActivity` imports lose their only users and should go too. `View` and `ViewGroup` are probably still used by the banner test above, but that needs a look before their imports are touched.

The same goes for `StartTest`. There, `profileScreenOpensOnTheSavedBirthDateAndKeepsIt` seeds `GameLibPreferences` with a day, a `Month` and a year thirty years back. It opens `AdsProfileActivity`, taps `btNextActivity`, and checks that the three values are unchanged. Once it is gone, the `GameLibApplication`, `Month`, `GameLibPreferences` and `Calendar` imports are unused and come out. Nothing new needs pinning. What matters is that both suites still compile without warnings about unused imports, and that the remaining banner and navigation tests still pass on their own.